The DLNA player API uses misleading method names. Seeking is called setTransportUri, stopping is stop2, and getters for position and transport info are named like callback registrations (addVolumeCallback, addEventCallback and so on). Callers need comments to explain what these do. The methods should be renamed to say what they actually do, so that the music, video and controller screens read correctly.

Today MusicShowActivity stops casting with dlnaController.stop2() in resumeAfterSeek, in the click handler, and when the progress bar is grabbed. Its seek-bar listener seeks by calling setTransportUri with a time string, and a comment is needed to explain that this seeks. That name suggests loading a new media URI, which makes the code easy to misread. The abstract MyMediaPlayer declares a whole set of methods whose names don't match their behaviour. addCallback plays, addStateCallback pauses, addVolumeCallback fetches position info and addEventCallback fetches transport info.

I am renaming the methods on MyMediaPlayer itself rather than adding wrappers, so there is a single honest name per operation. In this file the changes are stop2 to stop and setTransportUri to seekTo, and the explanatory comment goes away. There is a risk of overload ambiguity: stop() with no arguments and stop(ActionCallback2) now sit side by side, as do seekTo(String) and seekTo(String, ActionCallback2). Those overloads differ by parameter list, so that is fine. Every subclass, probably DlnaPlayer and RemoteMediaPlayer, has to be updated, along with VideoShowActivity, PlayerControlPopup, BaseController and MainActivity. A test should confirm that seekTo still sends the same time string as before and that stop still stops playback.